Tests that are assembled on the fly are driven by a separate callback class that works directly on the test screen. That callback expects the screen to offer a set of state values, helpers and views under its own names, and the screen offers none of them, so dynamic tests cannot be built or run. The screen should offer what the callback needs, including a stopwatch for untimed tests and attempt-event tracking. Existing behaviour must stay the same, so that ordinary and dynamic tests share one set of timers, section data and saved answers.

Today TestActivity holds its state under one set of names: uiHandler, prefs, sectionMap, startTimeMillis. It drives the UI through hideProgress, startTimer, setupGroups, refreshQuestionState, updateQuestionCount, saveAnswerState and showInfinityError. The dynamic-course callback receives the activity as testActivity and reaches into it using another vocabulary. It expects handler, sharedPreferences, subjectQuestionMap, testAtmIdDynamic, isTimedTest, a chronometer, a tracker object, and methods such as clearLoadingState or startCountDownTimer. None of these exist, so the callback has nothing to bind to. The binding class and Question are in the same position. The binding needs names such as tvTestName, placeholderLayout and elapsedTimeText. Question needs section, subjectName and a test-attempt id. Those move together with this change.

I could rename the callback's calls to the activity's existing names. But the callback is large, and it uses several spellings for the same idea: eventLogger, attemptTracker and attemptTimer all mean one thing. A thin facade on the activity is less invasive. The shared fields point at the same objects: handler is uiHandler, sharedPreferences is prefs, and subjectQuestionMap is sectionMap. Each new method delegates to the helper that already does the work, so there is only one implementation of timing, grouping and saving. A small inner tracker class covers the tracking names. It forwards events to CommonUtil.trackEvent and stamps startTimeMillis when tracking starts. The loading-text and timeout runnables default to no-ops so the callback can post and remove them safely. isTimedTest defaults to true.

There are some edge cases. The aliases are taken in field initialisers, so uiHandler and sectionMap must already be set when those initialisers run. If sectionMap is ever reassigned rather than cleared, subjectQuestionMap would quietly point at the old map. I still need to check how it is reset. elapsedTimer is taken from the binding in onCreate, so binding has to be inflated before that line. setUpSubjects copies an arbitrary Map into a LinkedHashMap. Section order is only kept if the caller passes an ordered map, and the caller probably does.

A test should pin down several things. The callback must compile and run against the activity. handler and uiHandler must be the same instance, and likewise subjectQuestionMap and sectionMap. startTracking must set startTimeMillis. setUpSubjects must keep section order. The wrapper methods must have the same effects as the helpers they call: timer start, progress hiding and answer saving. elapsedTimer must be non-null after onCreate.